The adapter that fetches job-seeker info and the one that updates it do not always close their connection to the integration server. They close it only on the success path and in the IOException and ServiceException handlers, so any other failure after connecting leaves the connection open. Each of these two flows should release its context on every exit, matching what sibling adapters are moving to.

In both invocation blocks the code calls invoke on the context and then calls context.disconnect() right away. It does this before printing the inputs and outputs and before walking the output cursor. Each catch block for IOException and ServiceException also calls disconnect before returning. That is three copies of the same cleanup, and any unchecked exception thrown from invoke escapes without the context being closed. I'll move disconnect into a single finally block on each try and drop the scattered calls. The early return in the catches still runs the finally, so the error paths keep closing the connection.

One consequence is that disconnect now happens after the output document has been printed and read. That should be fine because the document is already returned to the caller, but it probably deserves a quick look. Sibling adapters such as IsteisUpdateCvWorkexperienceAdapter get the same treatment. A test should use a context stub and check that disconnect is called exactly once on success, on each handled exception, and on a runtime exception thrown while the outputs are processed.